The wearable messaging code calls the Play Services API through short, unreadable member names such as y, a(), b(), d(), c() and types like w and u. Nobody can tell what sends a message or what disconnects the client. The loop over connected nodes hides its send in the for-loop's update clause. I want this code written against the public, descriptive Google Play Services API. Behaviour must stay identical, so the code can be read, reviewed and kept in step with the rest of the project.

Today SendMessagesCallback implements an interface named y, and its a(x) entry point casts the result to w. It iterates result.b() and sends to each element's a() through z.c.a(...), with the send placed in the for-loop's update clause and an empty body. After the loop, for the "/quiz_exited" path only, it checks googleApiClient.d() and calls c(). Going by the public API, these are probably ResultCallback.onResult and NodeApi.GetConnectedNodesResult. The rest would be getNodes, Node.getId, MessageApi.sendMessage, isConnected and disconnect. I'll use those names directly rather than wrap the short names in helpers, since the other classes, MainActivity, ClearQuizCallback and the Watch test helper, are moving to the same public names.

The loop becomes a plain for-each with the send in its body. That keeps one send per node and issues every send before the disconnect check. The path check still comes first and is exact and case-sensitive. With zero connected nodes, nothing is sent, but the "/quiz_exited" disconnect still happens while connected. The unchecked cast in onResult stays, since the callback is only registered for connected-node results. This probably still needs a look at the caller. A test should pin down one message per node, the right path and payload, disconnect only for "/quiz_exited" while connected, and disconnect only after all sends.